The patient and case web screens have several failures. After the home screen is recreated, for example on rotation, the "retry" button on the web page area does nothing after a load error. Tapping a page link that opens SMS crashes the app on a device with no messaging app. Returning to the screen also forces the web page into view even when it is still loading or showing the error and retry state. The wanted outcome: retry always reloads, a missing SMS app shows "This feature is not available on your device", resuming keeps the current state on screen, and the web view is released when the fragment is destroyed.

In ViewPatientsFragment's view setup, the retry button gets its click listener only inside the branch that builds a new WebView. When the view is recreated and mWebView already exists, the else branch shows the container, but the freshly inflated view_cases_retry_button never gets a listener. After an error on a recreated screen, retry is dead. The fix is to look up the button and set the listener before the mWebView null check, so it happens on every view creation. Checking for null later would not be enough, because the button is a new instance each time.

The resume path, which calls mChrome.doResume() and re-attaches mWebView to mWebViewContainer, also sets the container visible and hides mLoadingContainer and mProgress each time. That overrides whatever the load or error handling chose, so a page that failed or is still loading gets shown blank. I'll keep only the removeAllViews/addView re-attach there. The else branch in view setup still handles showing a reused WebView, and the loading and error paths manage visibility themselves.

In onDestroy only mChrome.doDestroy() runs today, and the WebView is never destroyed. I'll add mWebView.destroy() when it is non-null. The existing comment says the cache cleanup there is tied to the activity really finishing, not a configuration change. I still need to check whether a reused mWebView can outlive this fragment across recreation. If it can, destroying it unconditionally could break reuse. For the "sms" action, startActivity with an ACTION_VIEW sms: Uri throws ActivityNotFoundException when nothing handles it. I'll catch it and show a long Toast with the message above. ViewCasesFragment has the same three problems, so it needs the matching retry, destroy and sms changes.

Tests should recreate HomeActivity, trigger onReceivedError with ERROR_CONNECT, click the retry button, and assert that the mobileLogin URL is posted. A second test turns on checkActivities so no handler resolves, follows an sms link, and asserts the toast text. The same recreation test can also confirm that the uploads cursor is closed, since UploadProgressFragment now releases it in onDestroyView.